The map fragment's deferred-delegate code relies on its own app-level delegate and listener types, while the Play Services map classes it works with use their own lifecycle delegate types. The ready listener, the queued lifecycle tasks and MainActivity's getMapAsync path should all use the Play Services types, so the pieces fit together without per-app copies.

Right now DelegateReadyListener implements the package-local DelegateCreatedListener, and onDelegateCreated takes an app.mapfragment.MapDelegate, which it stores into owner.delegate. DeferredDelegate is bounded on MapDelegate, PendingTask.run takes one, and MainActivity reads fragmentDelegate.delegate as app.mapfragment.MapDelegate before casting it to MapFragmentDelegate. MapFragmentLifecycleHelper and MapFragmentDelegate come from com.google.android.gms.maps. Their delegate and listener types probably come from com.google.android.gms.dynamic, which would explain the double cast when assigning readyListener to helper.listener. The local abstractions duplicate that contract without adding anything.

I'll switch the listener to implement OnDelegateCreatedListener and take a LifecycleDelegate. DeferredDelegate's bound, its readyListener field, the cast in whenReady, and every PendingTask.run (OnCreate, OnCreateView, OnInflate, OnPause, OnResume) must follow, along with MainActivity's local variable. Each task still casts owner.delegate to MapFragmentDelegate. The unchecked assignment in onDelegateCreated stays. A test should check that tasks queued before delegate creation run once the listener fires.